When the medication screen is opened for a single visit and the screen is then recreated (for example on rotation), it should still show only that visit's medicines. Today nothing guards this. If the visit filter is lost on recreation, the screen could start showing the patient's whole history, including medicines from other visits. A user reviewing one visit would then see entries that do not belong to it. This behaviour needs a regression test so it stays correct.

MedicationTabLayout.newInstance takes a flag and a visit id. The existing test opens it with (false, -1) and checks the full current list with the FAB hidden. For a visit, the (true, visitId) variant should restrict both the current and the previous pages to that visit. What I want covered is whether that restriction survives activity recreation. Fragments are rebuilt from their saved arguments, so anything the layout or its child pages hold only in fields would be lost. The pages would then probably fall back to the unfiltered history.

For the test to tell the two cases apart, the data has to differ between "this visit" and "everything". I copy the stopped Ceftriaxone medicine in the test server's store, give the copy VisitID 5001 and rename it Ibuprofen 400 mg. The whole history then has an extra previous medicine that visit 5002 does not have. I sign in, build the Host through an ActivityController so I can call recreate(), and open the layout for visit 5002. Before recreation I wait until the current page shows its empty view, then assert that the previous page lists exactly Ceftriaxone 1 g. That sets the baseline.

After controller.recreate() I reassign activity and look up the restored MedicationTabLayout with shown() rather than reopening it. Then I repeat the same checks: the current page is empty and the previous page has only Ceftriaxone. If Ibuprofen shows up, the visit id was dropped. The only new import is ActivityController. No production code changes here, so this test pins the existing behaviour.